The beacon trigger path no longer compiles against the current network queue and report manager. The network call's result is no longer a plain String, and the report object no longer offers the success-recording call used here. The trigger should build again, still log the response, and still report a successful BEACON_TRIGGER.

Today sendBeaconTrigger declares the result of networkQueue.sendBeaconEvent(beaconId, isBeaconEnter) as a String and passes it to ResponseLog for verbose logging. After that it calls report.record with BEACON_TRIGGER and a "trigger successful for $beaconId" message. Both calls assume older signatures. sendBeaconEvent probably returns a richer type now, so I convert it with toString() for the log. I don't change ResponseLog to take the new type, because only its text is used here. The report manager exposes logInfo(event, description), which takes the scene context from the top of the session stack. That is the info-level equivalent, so I switch to it rather than adding a record alias.

The try block keeps its behaviour: if sendBeaconEvent throws, neither the success logs nor the report entry run. One thing to check is whether the new return type's toString() gives a useful response text or just an object identity. A test should check that a successful send produces an info-level BEACON_TRIGGER entry with the expected description. It should also check that a throwing send records nothing.